The age calculator code is hard to follow because many names don't say what they hold. The end-date field is called "today" even after the user has picked some other date. The date formatters are numbered instead of named for what they print. February is checked with a bare 2, and an inner catch uses a throwaway name. Related screens have similar problems, including a day/month pair whose names are swapped. The names should match what the values really are, and nothing the user sees should change. That keeps later date fixes from going wrong.

In the calculator fragment, the end of the range is stored in `todayEvent`. It starts as `Event.todayEvent`, but the `end_date` picker's `onDateSelectedListener` calls `setTodayEvent` with whatever date the user chooses. So once the user picks a date, the field usually holds something other than today. Every calculation reads it: `differenceBetweenDates`, the `Hours`, `Days`, `Weeks`, `Months` and `Years` counts, the loop that finds the next birthday, and the countdown. Anyone reading those lines would think the results are measured against today. I want to call it `endEvent`, with setter `setEndEvent`. I will keep `Event.todayEvent` as the starting value, because at launch it really is today.

The formatters in `Utils` have the same problem. `simpleDateFormat2` is the pattern "EEEE", which gives the weekday name. `simpleDateFormat3` is "d MMMM", which gives day and month. Comments already say what each one prints, but a comment does not help at the place where the formatter is used. When I see `simpleDateFormat2.format(startEvent.date.toDate())` next to `start_day`, I cannot tell it prints a weekday. Renaming them `weekdayFormat` and `dayMonthFormat` makes the call sites read correctly. That is better than adding more comments. I am leaving `simpleDateFormat` alone because it is the main full-date format. `validateDate2` becomes `validateDate`. I still need to check whether a `validateDate` already exists that this would clash with, and update every caller in the project.

The February 29 handling compares `monthOfYear().get() == 2` in three places: the fragment's `skipBirthday`, `EventActivity`, and `Event`. Joda's `DateTimeConstants.FEBRUARY` has the value 2, so using it changes nothing at run time. It does make the leap-day condition readable next to the `dayOfMonth() == 29` check. The same goes for the smaller fixes. `getViewTreeObserver()` becomes Kotlin's `viewTreeObserver` property, and the nested catch variable `e2` becomes `toastError`. In `EventActivity`, the `LocalDate` called `calendar` becomes `eventDate`, and `firstDatePeriod` becomes `agePeriod`. The extra `+ ""` after each `toString()` there does nothing, so I drop it.

The fix in `CelebritiesFragment.validate()` needs the most care. The value read from `today2` and clamped to 1..12 is named `day`, even though it is the month. The value from `today1`, clamped with `daysOfMonth(2000, day)`, is named `date`, even though it is the day. The logic works, but only because the two wrong names are used consistently. I have to swap them everywhere at once: the `daysOfMonth` argument, both text-colour comparisons, the equality check that gates the page change, and the `indexOfFirst` lambda, where `first` must stay the day and `second` the month. Renaming just one of them would quietly break the page lookup.

None of this should change what the app does. The edge cases to watch are the ones the renamed code covers. A February 29 start date should still step forward four years in all three places. An end date before the next birthday should still stop at the first birthday on or after it, which the comment's 1990-05-10 example describes. The weekday labels for `start_day`, `end_day` and the upcoming-birthday list, and the "On d MMMM" text in the share extra, must come out the same as before.

For tests, I would check that picking an end date updates `end_day` with the weekday name and recalculates against that date, not against today. A February 29 start date should produce upcoming birthdays four years apart. In `CelebritiesFragment`, entering day "30" with month "2" should clamp the day to 29 and turn the day field red. Valid pairs should land on the page whose `first` is the day and `second` the month.